Nothing checks what happens when someone accepts a close-friend (密友) request from the requester's profile page instead of from a list. That path may write a message row with no type into the local message table, which would show up as a blank entry in the 消息 list. I want a regression test for this case. The existing friend-request tests only cover ordinary requests. The test should have one user send a close-friend request to an existing friend, and the friend accept it from the requester's profile. It should then confirm that no typeless message row is left behind.

The test class already drives the ordinary friend-request flow end to end. It creates accounts on the fake server, sends an AddFriendReq through LorreroApi.addFriend, logs in as the other side and reads the first row of the home message list through firstMessage. Close-friend requests, with reqtype 3, have no coverage. They go through a different list, RequestChumsActivity, and can also be accepted from PersonalMaterialActivity. In that case the profile's action button reads "同意并加为密友". My worry is the accept path from the profile. If it stores anything into lorrero_message without a pmtype, the message screen has nothing to render for that row and the user sees a blank entry.

I set up the scenario faithfully instead of seeding the database by hand. A close-friend request only makes sense between existing friends, so I call befriend on the MessagePart first. I give walker a nickname so the request row can be checked as "小明：让我们成为密友吧!". That also proves the request arrived under the "密友请求" entry. I set runner's city too, probably so the profile has ordinary data to show. I tap the first row of lv_message and follow the started activity into RequestChumsActivity. After populateItems I read the request text from lv_message_screen.

Nothing in the app opens a profile from that list. Rather than invent a UI route, I build the Intent with the same extras the request lists pass: fromActivity set to "RequestChumsActivity", isFriend "yes", and the userid, nickname and headpic. pmid and validate_id both take the row's pmid. I look that pmid up with Messagedb.queryRowsByType for runner and "validate_chum", so it matches the stored request and is not a guessed constant. I leave a comment saying the intent is constructed by hand, so a reader does not hunt for a missing click path.

Acceptance is asynchronous, so I don't assert immediately after performClick. I wait until tv_addFriend becomes View.GONE, which is how the profile signals that the request was accepted. Then I count rows in lorrero_message where pmtype is null using DatabaseUtils.queryNumEntries on DatabaseHelperUtil's readable database. I expect zero. A count over the whole table is stricter than checking the list's first row. It catches a typeless row wherever it sorts, and it doesn't depend on how the list adapter treats such rows.

Only this test file needs to change. It needs imports for Intent, DatabaseUtils, View, Messagedb, RequestChumsActivity and DatabaseHelperUtil. The test pins two things: the button label for a close-friend request opened from RequestChumsActivity, and that accepting it leaves no message row without a type. If the accept handler ever starts inserting a confirmation message without setting pmtype, this test fails.